The preset-saving callbacks call source checks and build list entries through single-letter names such as `org.teleal.cling.support.c.a.d.b.c`, `b.i`, `b.d` and `org.teleal.cling.support.c.a.c.a`. From the call site you cannot tell which music service a check tests for or what the object holds. This makes the TuneIn duplicate check and the rule that clears the old name hard to follow and easy to get wrong. The call sites should read clearly by service and item meaning, with no change in behaviour.

In this callback the loop goes over `finalList`. For each entry whose source passes `d.b.c`, it compares the normalized station title with that entry's name and rejects a duplicate unless the target slot already holds the same name. It then builds a `c.a.c.a` item and reads the slot's old name, url and source. It passes an empty string to `loadItem.a` when the old source passes `b.i` or `b.d`. The logic is fine; the problem is that none of these names say what they mean. The sibling preset callbacks use the same helpers. There `b.i` is applied to the Douban case, next to a comment about refusing duplicate Douban entries, and `c.a.c.a` is the list-info item.

I am pointing these call sites at the descriptive matcher and item type: `isTuneIn`, `isDouban`, `isPandora` and `ListInfoItem`. The same swap happens in the other preset callbacks, so one vocabulary is used everywhere. I am not inlining string comparisons, because that would repeat the matching rules in every callback. The `d.d.a` title normalizer and the `.a`/`.e` fields stay as they are for now. Each new method has to behave exactly like the old one it replaces. A test should pin down the TuneIn duplicate rejection, the allowance for re-saving into the same slot, and the empty old name for Douban or Pandora sources.